Storage classes and the shared model base name the same operations differently. Loading a record by its primary key is called loadSpkg in one place and getById in another. The base model's helpers for contacts, doctor info and similar calls also follow no common naming. This makes callers hard to read and easy to get wrong. The naming should be consistent project-wide, and this package-data model should keep exactly its current behaviour for packages, work nodes and residents.

Today loadSpkgData starts from SpkgStorage.getInstance().loadSpkg(spkgId). When spkgWorkNodeId is not 0, it fetches the node through a loadSpkgWorkNode helper, probably inherited from BusinessBaseModel. loadResidents starts from loadContacts(null, healthRecordId). The storage layer is moving to one by-key lookup name, and the same rename already reaches other callers such as fillWorkItems. The base model's helpers are being renamed too. So each of these calls needs to follow, or the file no longer compiles.

For the work node, I could keep a thin wrapper in the base model. I would rather go straight to SpkgWorkNodeStorage's by-key load, which needs its import. That matches how the package itself is loaded and leaves one less helper in the base class. I should still check whether anything else used loadSpkgWorkNode. The contacts call becomes queryContacts with the same arguments, including the leading null.

Nothing else may move. With spkgWorkNodeId 0 the result carries no workNode and no completionMap. The work is chosen by workId only when the package has a work list. Each contact still maps to one Resident.

A test should pin down three things:
- A zero node id yields data without a workNode.
- A nonzero id attaches the stored node.
- Residents come one per contact, with phisPersonId and tags null when a contact has no health record.